Three edge cases in the view/container/util programs have no regression tests. In an HtmlReport table cell, user data containing a literal "<" (for example "z<b") must appear intact in the generated HTML table. IntegerArray must sort a large array of 100,000 values that are almost all the same, and still sort correctly after being reversed and sorted again. Listing a directory with FileUtil must give the same output whether or not the path ends in a file separator. These tests should fail if any of these behaviours regresses.

The existing HtmlReport check feeds "$B4=x", "$C4=y" with a continuation line "more", and "$D4=z" through readUserData, then looks for each value between "'>" and "</TD>" in getHtmlTables. None of these values holds a character that could clash with markup. I am changing the D4 value to "z<b" and expecting "'>z<b</TD>". That pins the current behaviour: the text after "<" is neither cut off nor dropped, and the character is not escaped. If escaping becomes the wanted behaviour later, this expectation will have to change with it.

For IntegerArray, the only coverage now goes through MainCapture output of TestIntegerArray, on small arrays. A sort that is quadratic, or that recurses too deeply on long runs of equal keys, would probably still pass those. So I build an IntegerArray with capacity 100000, append 99999 sevens and then a single 5, and chain sort(false).reverse().sort(false). This covers the almost-all-equal input and the reversed input in one chain. Whatever sort(false) does with the first input, reverse then has to leave an arrangement that the second sort(false) turns into 5 first. Asserting get(0) == 5 and get(1) == 7 checks that the lone smaller value lands first and a seven follows it. It does not compare all 100,000 elements. The chaining relies on sort and reverse returning the array itself. That is how the call is written, but it is worth confirming. I also need to import IntegerArray into the test.

For FileUtil, the test already captures the full recursive listing of the temporary directory as `all` and checks the filtered variant. I add one assertion: running with dir.getPath() plus File.separator gives exactly `all`. The relative paths in the output, such as "/sub" and "/sub/b.gif", come from stripping the root prefix. A trailing separator could plausibly shift that prefix and yield "sub" or "//sub". Comparing the whole string catches any such difference.

No production code changes here. The tests describe the behaviour I expect the existing classes to keep. If any assertion fails, that points at a real defect in the corresponding class, not at the test.